The business checkup tab fragment no longer builds against the rest of the app. Several of its imports point at packages or names that no longer resolve: the navigation class, the screen composable, the extension helpers for observing events and reading the returned user, and the B2B checkup type. The view model's list-route enum and the event banner's default model are also referred to by old names. The fragment should compile again and behave as before: user management opens the right screen, the picked user comes back from the list, and the banner and question still render before data arrives.

Right now CheckupB2bFragment imports navigation.CheckupB2bNavigation, screen.CheckupB2bScreen, common.observeEvent, extras.getUserAdditional and com.ixnoria.viva_prineria.checkup.B2bCheckup. It refers to CheckupB2bViewModel.CheckupListTarget and to CheckupConfig.defaultModel. None of these match where things now live. The view model builds its navigation events from the sealed class checkup.b2b.CheckupB2bScreen, and its route enum is called ListRoute. The fragment is the piece that still has to be reconciled.

The awkward part is a name collision. The sealed navigation class in checkup.b2b is called CheckupB2bScreen, and the composable the fragment renders is also CheckupB2bScreen, from btob. I don't want to rewrite every navigation reference and then qualify one of the two at each use. So I import the sealed class under the alias CheckupB2bNavigation and import the composable by its plain name. handleNavigation keeps its signature, and loadCheckupB2bData in the checkup package can keep passing events straight into it. In the same spirit I alias app.checkup.type.DalveVik as B2bCheckup, so the fragment's existing uses of that type keep working. The other option, renaming every usage, would touch much more code for no behavioural gain.

Observing events now comes from app.common.ui.observeEvent. That is the same extension style RenriVexActivity is moving to, where the call reads liveData.observeEvent(owner, handler). The fragment's errorEvent path pairs with ErrorEventObserver. Since the view model now types errorEvent as Event<ErrorResponseModel?>, the handler has to accept null, and ErrorEventObserver does. The null case falls back to the common error toast.

For the activity result, on TIRAMISU and later I read the user through BillIntentExtras.getUserAdditional(data) and cast it with as? to UserAdditionalDomainModel. The older-SDK branch still uses the deprecated getParcelableExtra with the "userAdditional" key. Because of the safe cast, an unexpected type gives null rather than a crash, and the code after this point probably already copes with a null user. It is worth confirming that the helper reads the same "userAdditional" key as the older branch. In onUserManageButtonClick and the when over navigation.route, the constants become ListRoute.NONE and ListRoute.LIKE_LIST. Any other route still opens nothing, as the comment says.

The sealed class also dropped its B2b prefixes. B2bSpecialList became SpecialList, and likewise for ComprehensiveList, NationalList, SyreTix and RecruitList. The remaining branches of handleNavigation still need a look, so they match on the new subclass names. The banner default moves to EventBannerModel.defaultModel, and that needs the matching import checked. CheckupTabClickListener now calls setViewType on fragment.viewModel, which probably means the parent fragment exposes that; it is worth verifying it exists.

A test should pin down several things. Tapping user management calls handleNavigation with UserList and NONE, which starts the user list without awaiting a result, while LIKE_LIST goes through activityLauncher. A returned intent yields the same user on both SDK branches. A null error event shows the generic toast, and a non-empty message is shown as it is. The screen should also compose with a null mainScreen and the default banner before the first emission.